Intent extras and bundle keys such as "DELIVERY_NOTE" are typed as bare string literals in every adapter, fragment and activity that sends or reads them. A typo on one side would silently give a null extra, for example a blank delivery-note page. We want each key defined once and shared by senders and readers, so they cannot drift apart.

In OrderAdapter, both click handlers build a Bundle with the literal "DELIVERY_NOTE" and start either SharePdfActivity or WebViewDisplay. The comment above them already warns that each receiving activity must read that same key. WebViewDisplay reads the key with its own copy of the literal, and PalletsAdapter and SubPalletsAdapter repeat it too. Nothing makes the compiler check that these copies match.

I'll point everything at a shared constant, AppConstants.IntentIdentifier.DELIVERY_NOTE, keeping the value the same so behaviour is unchanged. The same cleanup covers the fragment keys like PALLETS and PALLET_ID, the API tag strings in MainActivity's onSuccess, and the fragment id. For the tag strings, the case labels still need compile-time constants, so those fields must be static final. I could wrap extras in a helper method, but plain constants are the smallest step. SharePdfActivity's reader still needs checking so it uses the same constant. A test should confirm that an Intent built by the adapter delivers the URL that WebViewDisplay reads.